The registration screen uses unexplained magic values. It passes a bare 0 as the toast duration and reads ACTION_DOWN through a MotionEvent instance instead of the class. The rest of the app has the same habits. Both should use the named platform constants so the intent is clear and static-access warnings go away.

In RegisterActivity, when the nickname is missing the code calls ToastUtil.showToast with a literal 0 as the duration. onTouchEvent compares getAction() against event.ACTION_DOWN, which is a static field reached through an instance. Both work, but the 0 hides that it means a short toast. The instance access is a static-access warning and makes the check look as if it depends on the object. I want Toast.LENGTH_SHORT and MotionEvent.ACTION_DOWN. Toast.LENGTH_SHORT is 0, so the toast shows for the same time. That assumes ToastUtil passes the value straight through, which I should check in that helper. The change needs an import of android.widget.Toast.

The same cleanup belongs in ResetPasswordActivity, MyHttpUtils, SharePreferencesUtils (MODE_PRIVATE), DoHomeworkActivity (the image-capture action) and the adapter's inflater service constant. It is a pure readability change, so no new test is needed. Existing behaviour should stay identical: the toast still shows on an empty name, and a touch-down still hides the keyboard.